The Recommended screen never stops listening to the database. Each time it becomes visible it stacks another filter listener. Each data change builds a new grid adapter without stopping the old one. Every row bind adds another online-status listener. After the screen is left, callbacks still fire and can build grids or show dialogs for a screen that is gone. The loading dialog also stays up when the user has no filter or the read is cancelled. The user profile pager has the same lingering listener. Listeners should end with the screen, and the scroll position should restore more exactly.

Right now the fragment attaches listeners and keeps none of the references. The profile-image warning listener on the user's node is added once the view is set up and is never removed. onStart adds a listener to mFilterDatabase.child(mUserId) every time, so each return to the screen adds one more. Each filter callback that finds a filter adds a listener to a limitToLast(30) match query. Each match callback adds a listener to the list query, then builds a FirebaseRecyclerAdapter and calls startListening, and nothing ever stops it. On each bind, onBindViewHolder adds a listener on databaseReference.child(user_id) for the online icon. Recycled rows therefore collect listeners for users they no longer show. onStop only saves the list position.

The cause is that every listener is anonymous and fire-and-forget. The fix is to keep each one: the profile listener, the filter listener, the match query with its listener, the list query with its listener, and the current adapter. Each gets removed at the right point in the lifecycle. The filter and match listeners start in onStart, so onStop should remove them. The grid's adapter and list listener should live until onDestroyView, because a stopped fragment can still show its rows. When onStart runs again, the chain fires and replaces the adapter anyway. Inside the chain, a new match listener must first remove the previous one, and a new list listener and adapter must first stop the old pair. Two small helpers for "stop matching" and "stop list" keep that in one place.

For the rows, each view holder should hold its own reference and listener. Overriding onViewRecycled lets me remove the listener when a row leaves the screen. Calling that same logic at the top of bind handles rebinding a holder that was never recycled. In onDestroyView, setting the grid's adapter to null recycles the rows, which removes their listeners too. I could switch to single-value reads, but the online icon and the warning are meant to update live, so detaching at the right time is the better choice.

There are edge cases. mCurrentUser can be null, so the removals are guarded by whether a listener was ever stored. onStop checks mFilterListener before touching mFilterDatabase.child(mUserId). The loading dialog is only dismissed on the first bind or by the empty-result warning. With no filter set, or when the filter read is cancelled, it never goes away. Both of those paths should dismiss it too. While I am in onStop, I will also save the first visible row's top offset next to the position, so the restore can be pixel-accurate. Whoever reads "position" back probably needs to read "offset" as well, and that still needs a look.

User_Profile_Viewpager_Fragment has the same issue: its listener on the user's node stays attached forever. It should keep the listener and remove it in onDestroyView. Comments in both files that say listeners stay attached or that nothing stops the adapter need updating to match.

Tests should pin down several things. Stopping the activity before the filter data arrives leaves the grid without an adapter. After a normal launch, pausing, stopping and destroying leaves the old adapter reporting zero items, which shows it stopped listening. Destroying the activity before data arrives shows no KAlertDialog. The no-filter case leaves no ProgressDialog showing. For the profile pager, destroying before data arrives should not load an image into the gone screen.